The live PPT tests open the screen from an intent they build themselves, with a meeting id, module id, unit name and title typed into the test. Nothing checks that the meeting details page really opens the live PPT, or that it passes what the screen needs. Both PPT live tests should reach the screen the way a doctor does: signed in through the app's login, following the meeting's unit, and pressing 开始会议 on the meeting page. The seed data should gain a live meeting with courseware for this, and tests that count seeded meetings should expect it.

Today both tests in PptLiveActivityTest call PptLiveActivityRouter.newIntent with "3", "31", "心血管学会" and "冠心病介入直播", then start PptLiveActivity directly. That checks the screen but not the route into it. If MeetingDetailsActivity stops starting the live PPT, or sends a different id or title, both tests still pass. I want the intent to come from the meeting page itself, so whatever that page puts in the extras is what the screen gets.

I need a meeting the details page will present as a live meeting with courseware and a 开始会议 button. I use a new seeded meeting, id "5", titled 房颤导管消融直播, and leave meeting 3 alone. Meeting 3 probably feeds other tests, and changing its state for this one could break them. The new meeting changes the seed, though, so counts elsewhere rise. MeetingFragmentTest's first tab lists three names in order, with 房颤导管消融直播 between the other two. HomeFragment2Test expects six rows instead of five at first, twelve after paging, and eleven distinct meetings instead of ten, with its comment updated to match. I should also check any other tests that count seeded meetings.

The setup changes too. The meeting page probably needs a real signed-in user, so I sign in through the app's login with ModuleTesting.signIn and JxTests.MOBILE instead of JxTests.signIn. I keep the returned user so I can insert a subscription to unit 2, the meeting's unit. I grant ACCESS_COARSE_LOCATION because the meeting page asks for it, and an ungranted request could stall the test or send it down another path.

A small helper, fromTheMeetingPage, builds MeetingDetailsActivity with MEETID "5" and a TITLE extra. It waits until btn_attend reads 开始会议, since the details load in the background and clicking earlier would do nothing or something else. Then it clicks and waits for a started activity on the application shadow. It asserts that the next started intent targets PptLiveActivity, destroys the details activity so it leaves no socket or pending work behind, and returns that intent. Both tests use it. The first test also reuses the same intent when it reopens the screen to check that the star stays selected, which still holds because it is an ordinary intent.

Everything that named meeting 3 now names meeting 5. The white-bar text check looks for 房颤导管消融直播. The socket room in LiveSocket.clients and LiveSocket.send is "5". The pushed slides use ids 503 and 504 and image URLs under ppt/5-. The favourite lookup and the jx_study count use "5". The rest of the flow stays as it is: two pages at first, one online, the temporary slide replaced by the finished one, 3/3 in the counter, and the first slide's audio swapped. The study records still number two after the visit.

The tests should pin down that the meeting page, for a followed live meeting, offers 开始会议 and opens PptLiveActivity. They should also show that the intent it sends is enough for the screen to show the right title and join the right socket room. The slide, favourite, study-time and play-control checks should behave the same once reached this way. Each test should end with no socket clients left on "5", so neither the details page nor the live screen leaks a connection into the next test.